The hobby item class is named `hobbiesitem`. That breaks Java's convention of capitalised class names and doesn't match its siblings, such as `CompetionItem`, `ActivitiesItem`, `ResearchsItem` and `WorksItem`. Please give it a properly capitalised name and update every use, so the model classes read consistently and are easier to find.

The hobby model declares itself as `hobbiesitem`. That name appears in its own constructors, in its `Parcelable.Creator`, and in `newArray`. Its users also spell it that way: the `hobbyItem` fields and casts from `getSerializableExtra` in this activity, in `CompreAddSingleListActivity` and in `ListLiandongActivity`, plus the factory cases in `ComprehensiveBackgroundFragment`. I'm renaming the class to `HobbiesItem` so it matches the other item types. Because the class is public, its file has to move to the new name as well. On a case-insensitive filesystem that rename probably needs care so it isn't lost.

This is a pure rename with no behavioural change. The serialVersionUID stays 1L and the JSON keys parsed stay the same. Serialized instances passed through intents now carry the new class name, but they only live inside a running app, so nothing persisted should break. The comment saying 3003 never arrives stays as it is. I still need to search the remaining sources, and any layout or manifest reference, for leftover `hobbiesitem` mentions. A successful compile is the main check, plus a round-trip through the Parcel creator.